The metronome light bars come out the wrong size when they are built before the view has been laid out. At that point the root container has no width, so the bars get a meaningless width and are placed badly until something else redraws them. They should size and place themselves correctly once the real width is known, and again whenever it changes. Separately, the dp-to-pixel conversion used across the views and dialogs is an unclearly named helper and should use the project's readable display utility.

Right now `updateItemStyles` works out `itemWidth` from `viewBinding.flRoot.width`, minus a 20dp inset and 8dp gaps between children, divided by `childCount`. If bars are added before the first layout pass, that width is zero, so the subtraction yields a nonsensical width. Nothing recalculates it when the real size arrives. `positionItems` depends on `itemWidth`, so the placement is wrong too.

I'll override `onSizeChanged` so the view reacts whenever its size becomes known or changes. Inside it I post the work rather than running it directly, because `flRoot` is a child and its width may not be settled in this same callback. After posting, I re-run `updateItemStyles` and then `positionItems`. I guard on `childCount > 0`: with no bars there is nothing to lay out, and the division by the child count would fail. I chose this over a global layout listener because it needs no cleanup and fires exactly on size changes. I also prefer it to making callers wait for layout, since the view should fix itself.

The pixel conversion changes as well. `x1_2.j(...)` becomes `DisplayUtil.dpToPx(context, ...)` for `itemHeight` and the width math, matching the other views and dialogs that take the same swap. A useful test builds the view, adds bars while the width is zero, then lays it out at a known width. It should check that each bar's width equals the width minus the insets and gaps, divided by the count. It should also check that a view with no bars does nothing on resize.